Several parameters in the API client class have misleading names. `getMedicalLib` takes an `id` that actually selects between the disease and drug lists. `setUserData` has a cryptic `nn` for the nickname. `sendCode` calls its second argument `imgcode`, but the value is sent as the SMS code `type`. One screen also passes a bare `"1"` as that type. I want these signatures to say what the values mean, so callers stop guessing, with no change to behaviour.

In `getMedicalLib`, the integer called `id` is never an identifier. When it equals 1, the request goes to the disease endpoint. When it equals 2, each returned row is saved through `saveDrugsName`, and otherwise through the disease path. So it is a mode switch, and I'll call it `mode`. Only 1 and 2 are meaningful values, because the URL choice and the save branch test different numbers. I'm only renaming here and leaving that logic alone. In `setUserData`, `nn` feeds the `"nickname"` map key, so `nickname` is the honest name. In `sendCode`, `imgcode` is written into the `"type"` entry, so it is a code-type selector, not an image code. Naming it `type` matches the key. Since Java call sites pass arguments by position, none of these renames affects callers.

The one caller worth touching is the call in `HaoInfo` that passes the literal `"1"` to `sendCode`. Next to `ZHUCE = "0"`, the class probably has a `GUAHAO` constant for the registration-booking code type. Using it makes the call self-describing. I still need to confirm that `GUAHAO` exists and equals `"1"`, because otherwise the request would change. Other callers of `sendCode` likely pass literals too and deserve the same look. A test should confirm that `sendCode` still puts the phone under `"mobile"` and the passed value under `"type"`. It should also confirm that mode 1 still hits `getDisease` and mode 2 saves drug names.